The build packages resources with aapt, but files under the module's src/main/assets are left out of the resulting resources.ap_. Code that opens bundled assets at runtime therefore finds nothing. Assets should be packaged whenever that directory exists, and modules without one should still build.

AndroidRes builds an aapt "package" command line. It passes the manifest, the framework jar via -I, src/main/res, and every entry in resDirs as -S, then -F resources.ap_, -J for the aapt output and --output-text-symbols. Nothing points aapt at an assets directory, so anything under src/main/assets never makes it into the package. aapt's -A option covers this. It takes the assets directory and puts its contents into the same .ap_ that is later merged into the APK.

I'll resolve src/main/assets against base and add -A only when Files.exists reports that it is there. Many modules have no assets, and I would rather not pass aapt a missing path. I'll put the option before -F so the argument order stays readable. Only the main source set's assets are handled. Asset directories from the resDirs sources are probably out of scope for now and still need a look. A test should check both cases: with an assets directory, a file from it appears under assets/ in resources.ap_, and without one the build still succeeds.